When saving photos to video fails, the captured frame files are not always deleted. Some failure paths remove them and others leave them on disk, where they waste storage and can mix into the next save. Every failed save should leave the frames directory empty.

Right now `showProcessFailed` clears `savedFramePaths` and resets `recordingEnded` and `recordingStarted`, but it leaves the frame files alone. Deleting them is up to each caller, which follows its call with `FileHelper.clearDirectory(imagesDir.getAbsolutePath())`. I can see three places that do this: the branch in the frame-wait logic where `framesCaptured == framesSaved`, the failure callback during rendering, and the final else branch. Any other path into `showProcessFailed` that lacks the extra call probably leaves stale frames behind. The cleanup is also split, since the path list is cleared in one place and the files in another.

I'll move the directory clear into `showProcessFailed`, right after `savedFramePaths.clear()`, and drop the copies at the call sites. Then every failure clears the path list and the files together, and new failure paths get the cleanup for free. I'll update the doc comment to say the frame files are cleared as well. In the render callback, the old clear may have run outside the code that calls `showProcessFailed`, so its timing can shift. I also need to check that `imagesDir` is always set before any call to `showProcessFailed`. A test should force each failure path and check that both the frames directory and `savedFramePaths` end up empty.